Activities and Fragments that use the generated view accessors (dialog_cancel, dialog_confirm, dialog_msg, tv_title and the rest) must implement the view-caching interface from com.cytavel.kace, which is currently named a_2. The name says nothing about its purpose, so anyone reading the accessors or the KDoc warnings about ClassCastException has to guess what their screen needs to implement. Please rename it to AndroidExtensions everywhere it is used: accessor receivers, casts, imports and doc comments. Behaviour must not change: same IDs, same view types, same lookups and caching.

In this file, each view in the dialog layout has three accessors. A private extension property on a_2 calls findViewByIdCached with a ViewIds constant and the expected class. A public property on Activity and another on Fragment cast the receiver to a_2 with an unchecked `as`, then make the same findViewByIdCached call inside `let`. The KDoc explains the resulting contract: an Activity that does not implement a_2 throws ClassCastException on first access, and for Fragments the Fragment itself must implement it, because a host Activity that does is not enough. Because those comments name a_2 and give no hint of what it is, the contract is hard to follow.

This is a naming problem, not a logic problem. The interface is the thing callers must implement, so its name is part of what users see. a_2 is unclear and hard to search for. AndroidExtensions matches the role the comments describe: something an Activity or Fragment takes on to get cached findViewById lookups. I'm keeping the package com.cytavel.kace and only changing the simple name, so each import changes in one token.

One option is a deprecated typealias a_2 = AndroidExtensions, so that old code keeps compiling during the switch. I'd rather do a clean rename across the project. The alias would keep the unclear name alive in imports and receivers, and the point of this work is for the name to disappear. Reworking the accessors to drop the unchecked casts would also be worth doing, but it changes behaviour and belongs in separate work. Here the casts and their run-time failure mode stay exactly as they are.

In this file I update the import, the receiver type on every private property, every `this as a_2` cast in both the Activity and Fragment groups, and the two KDoc blocks that name the interface. The ViewIds constants, the view classes (TextView, ImageView, LinearLayout, FakeBoldTextView) and the lookup call stay as they are. The same rename has to go through the sibling accessor files. One of them uses ResourceIds with private inline getX() functions, one pairs findViewByIdCached with an extra result cast, and one covers iv_close. Their comments mention the interface too. The declaration of the interface itself, and every Activity or Fragment that implements it, also has to change. Those implementers probably live in many modules, so I'll search the whole project for a_2 as a type so that none are missed.

One edge case to keep in mind: the private properties on the interface and the public ones on Activity and Fragment share names. Resolution depends on the receiver type, so the rename does not change which property is picked inside the casts. The unusual package spelling cytavel next to cyvarel in the widget imports is outside the scope of this work, and I'll leave it alone.

For tests, the main check is that everything compiles with no remaining reference to a_2. Beyond that, I want a small instrumented test that pins down the behaviour. An Activity implementing AndroidExtensions that inflates the dialog layout should return the right views from dialog_msg and tv_title. Repeated reads should return the same instance from the cache. An Activity that does not implement it should still throw ClassCastException on first read. A Fragment case should confirm that a host Activity implementing the interface does not save a Fragment that doesn't.